The monster roar spell code casts `FantasySchoolRegistry.MONSTER_ROAR_EFFECT.get()` to `MobEffect` everywhere it uses it. It also imports `MobEffect` only so those casts compile. This clutters the spell and hides the registry's real types. I want the spell to read cleanly without these casts, and to behave exactly as it does now: the same effect check before casting, and the same effect applied on cast.

Right now `checkPreCastConditions` refuses the cast while the caster already has the roar effect. It checks this through `m_21023_`, casting the registry entry to `MobEffect`. `onCast` builds a `MobEffectInstance` from the same cast entry. It uses a duration of `getDurationSeconds(spellLevel) * 20` ticks, amplifier 0, and the flags false, true, true. Then it calls `super.onCast`. The casts are probably redundant because the registry object's `get()` already returns a `MobEffect` type. If that is true, dropping them changes nothing at runtime. I still need to check the declared type of `MONSTER_ROAR_EFFECT`, because if it is a wildcard or a supertype, the code will stop compiling.

Once both casts are gone, the `MobEffect` import has no users and should go too. Nothing else in the visible part of this class needs it, but I'll check that. I'm doing the same cleanup in the effect class and the armor attributes code, which cast to `Attribute`, and in the spell info, which wraps arguments in `new Object[]`, so the style stays consistent. The test that matters is behavior: a second roar is blocked while the effect is active, and the effect lasts the same number of ticks as before.